Dismissing the soft keyboard in the checkout bottom-sheet code works by casting the keyboard controller to an unclear type, h1_2, and calling its a(). That is hard to read and depends on an opaque alias. Hiding the keyboard should use the standard SoftwareKeyboardController API, so the intent is obvious and stays consistent across the app.

When the sheet value equals hidden and a keyboard controller exists, the checkout composable casts the controller, already typed as O1_2 (an alias for SoftwareKeyboardController), to H0.h1_2 and calls a(). The comment says this runs on every composition while the sheet reads Hidden. The roundabout cast hides what is really happening. I will cast to SoftwareKeyboardController and call hide() directly, then drop the H0.h1_2 import. The same pattern appears in many click handlers, coroutines and dispatch lambdas elsewhere, so those need the same treatment to keep h1_2 out of the codebase.

The null check stays as it is, so a missing controller is still skipped. Hiding on every composition while hidden is left alone, because that is a separate question. I am not adding a second cast layer, since O1_2 already aliases the same type. A test should show that hide() is called when the sheet is hidden with a non-null controller, and that nothing is called when the controller is null or the sheet is not hidden.